The rating reminder dialog's listener has a callback named onDecline2. The name doesn't say what it does or why a "2" is in it. It should be renamed so anyone implementing the listener can see it fires when the user declines to rate the app.

RateReminderListener exposes onRateClicked, onRateRemindLater and onDecline2. The negative button's callback casts getActivity() to the listener and calls onDecline2. A comment near the onNeutral and onNegative assignments explains which button triggers which host action, and it names onDecline2 as well. The other two methods follow an onRate… pattern. onDecline2 breaks that pattern, and its numeric suffix carries no meaning. I'll rename it onRateDeclined to match its siblings and describe the "No, thanks" path.

This is a pure rename, so behaviour must stay identical. The negative button still maps to the decline callback, and neutral still maps to remind-later. The interface declaration, the call in the negative handler and the comment all need updating together. The MainActivity override has to be renamed in step with them, or it will stop compiling against the interface. Other implementers or callers of onDecline2 may exist elsewhere in the project, and they still need a look. A test should pin down that tapping the negative button invokes onRateDeclined on the host activity and that neutral still invokes onRateRemindLater.